A few declarations in the Retrofit service interface read inconsistently with their neighbours. One uses fully qualified annotation and type names where the rest of the interface uses short names, and one parameter carries an "m" field-style prefix. Tidy these up so the interface reads uniformly, without changing any endpoint.

In the interface, uploadBrightsignLog writes its annotation as retrofit2.http.POST and its file parameter as okhttp3.MultipartBody.Part. Nearby methods use the bare POST annotation, so that import is probably already present. setPlayerCurrentPick names its pick_id parameter mPickId. That "m" prefix is a member-field convention and does not belong on a method parameter. None of this changes behaviour. It just makes these declarations harder to read than the others.

I'll switch to the short POST and MultipartBody.Part forms and rename the parameter to pickId. Retrofit binds parameters by their @Field and @Part names, not by the Java parameter names, so the rename cannot change any request. The interface has no body, so nothing refers to the parameter name. I still need to confirm that okhttp3.MultipartBody is imported, or add the import, and that no other POST type clashes. Existing request tests, if any, should pass unchanged. No new test is needed beyond compiling.